The shared spaced-lines settings on BrushSettings are named brushAlpha and brushBlurSize, but they actually hold the gap between dashes and the stroke width of spaced lines. The names mislead anyone reading the drawing code, so they should say what the values really mean.

In the seek listener, case 1 writes the progress into BrushSettings.brushAlpha and the default case writes it into BrushSettings.brushBlurSize, both only when brushConfig.brushDrawingMode is on. The class comment on BrushSettings already says these hold the spacing of spaced lines and their width. BrushConfig bears that out: when spacedLinesEnabled is set, it uses brushBlurSize as the stroke width and brushAlpha as the gap in the DashPathEffect. So the fields are named for alpha and blur but have nothing to do with either. That is a real trap, because BrushSettings also has an instance opacity field that is the real alpha. I am renaming them to lineSpacing and lineWidth. I am not adding instance fields, since both stay static and shared across every instance, and the comment in the listener depends on that.

The rename also has to reach BrushConfig's paint setup, SpacedLinesFragment's initialisation from spaceSeekBar and widthSeekBar, the BrushSettings javadoc, and the debug println in the listener. Behaviour and the defaults of 20 and 8 stay the same. Any other references, such as in reflection or saved state, still need a search. A test should check that moving the space bar and the width bar updates lineSpacing and lineWidth, and that the dash pattern and stroke width follow those values.